The start harness that launches the app through the splash screen is too blunt for the app-start tests now being written. It accepts whatever alert dialog Robolectric reports as latest. That can be a progress dialog, or a dialog that belongs to some other activity, and pressing its button is not what a user would do on the splash. It also only prints the tutorial it closes, so a test cannot check whether a tutorial appeared or what it said. The start output also lists the texts of the whole window rather than just the main content area. Tests need a launch that answers only the splash's own dialogs and that lets them assert on the tutorial.

Today `launch` builds the SplashActivity, then loops until it hands over to MainActivity. On each pass it calls `answerDialog()`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is showing it clicks the positive button, or else the only button. Nothing checks where the dialog comes from. A ProgressDialog is an AlertDialog in Android, so a loading spinner on the splash would be treated as a question. A dialog shown by another activity could also be "latest". `closeTutorial` finds `imageButtonTutorialClose`, prints the visible texts, and clicks close. The texts are then lost.

I will pass the splash into `answerDialog` and skip two cases: ProgressDialog instances, and dialogs whose context does not resolve to that splash. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so a plain equality check on `getContext()` is not enough. I will walk the ContextWrapper base-context chain until I either reach the splash or run out of wrappers. The loop stops when the context is not a ContextWrapper, so it cannot go past the root. Another option was to clear Robolectric's latest-dialog state between launches. That would not stop a dialog from another window turning up in the middle of a launch, so checking ownership is more direct.

For the tutorial, I will add a public static `lastTutorial`. `launch` resets it to null first. `closeTutorial` sets it from `visibleTexts(root)` just before it clicks close, and the same list is still printed. If the tutorial shows more than once, the last one closed wins, which is what the name says. Static state leaks between tests, so the reset at the top of `launch` matters. A test can then assert that a fresh install shows a tutorial, or that no tutorial appeared, by checking for null. In the `start()` demo I will list texts from `relativeLayoutMainContent` only, not the whole decor view, so drawer and overlay texts do not clutter the output. The screenshot still covers the decor view.

The new AppStartTest probably relies on these pieces. It runs each start job through `StartApp.launch`, and it resets singletons and data for every test. Tests there should show three things. A progress dialog during the content check is left alone and the launch still finishes. A real question dialog on the splash is answered. `lastTutorial` is null before any launch and holds the tutorial texts after a first start that shows one.